The wallpaper preview on the color customization screen loads its bitmap through Glide via a project-specific request builder wrapper and a separate options holder. That wrapper is called through single-letter methods and wrapped in a stack of casts, so nobody can tell at a glance what cache policy, placeholder or error image is in use. The preview should load through Glide's standard public API with the same behaviour: no disk caching of the in-memory wallpaper, the no-cover drawable as both placeholder and error image, and delivery into the activity's image target.

Right now, when `wallpaperDrawable` is non-null, the code pulls the `Bitmap` out of it, calls `Glide.with(this).asBitmap().load(wallpaperBitmap)` and casts the result to `GlideRequestBuilder` four times. Along the way it calls `f(GlideOptions.b)`, `i(R.drawable.ic_no_cover)` and `n(R.drawable.ic_no_cover)`. Then it calls `rb.D(new ActivityImageTarget(this, 0), rb)`. Those names say nothing. The surrounding files are moving the same kind of calls to `diskCacheStrategy`, `placeholder`, `error`, `centerCrop` and `into`, so I read `f` as the disk-cache setting, `i` and `n` as placeholder and error, and `D` as `into`. The `GlideOptions.b` value is probably the "no disk cache" strategy. That fits, because the source is an in-memory bitmap that gains nothing from being written to disk. I should still confirm it before committing to `DiskCacheStrategy.NONE`.

I'll declare the builder as `RequestBuilder<Bitmap>`, which is what `asBitmap().load(...)` returns. That removes every cast and leaves the `unnamed.GlideOptions` and `unnamed.GlideRequestBuilder` imports unused, so I can drop them and import `RequestBuilder` and `DiskCacheStrategy` instead. I'll keep the separate reassignment for `error(...)` rather than folding it into the chain, so each step stays plain and easy to compare with the old one. The old `D` took the builder as a second argument, but public `into(Target)` takes only the target. That works as long as `ActivityImageTarget` is a Glide `Target<Bitmap>`, and I need to check its type before relying on it.

The null check on `wallpaperDrawable` stays, and so does the unchecked `BitmapDrawable` cast. This change is not about those. A test should check three things. A real wallpaper reaches `ActivityImageTarget` with index 0. The no-cover drawable appears while loading and on failure. Nothing for this request is written to the disk cache.